A splash ad's countdown should stop when it is paused, even if the pause is requested from inside the listener's own tick callback. It should also continue from where it stopped when it is resumed. Today there is no test that holds this behaviour in place. A countdown that keeps ticking, or that closes the ad while the app believes the timer is paused, would dismiss the splash early.

The existing countdown test drives `PangleSplashAd` through `startTimer` with a proxied `SplashAdListener`. It checks that ticks go from 5000 down to 1000 and then `onClose` and `onAdDismissed` fire. What it does not cover is a pause issued re-entrantly, from within `onCountdownTick`. That path is fragile. The timer may schedule its next tick after calling the listener, which would silently undo the pause. My plan is a second test that pauses during the 4000 tick. It then idles the main looper for 5000 ms and asserts that only the 5000 and 4000 ticks were recorded. That rules out both extra ticks and an early close or dismiss.

Next the test calls `resumeTimer` and idles for 1000 ms. It expects exactly one more event, `onCountdownTick3000`, for three events in total. This pins down that resume continues from the remaining time, without restarting at 5000 or skipping a step. The listener proxy has to handle a null `args` for `onClose` and `onAdDismissed`, so the pause check guards against that. Whether the current timer implementation passes this still needs a look. If it does not, the tick scheduling in the splash wrapper must check the paused state after calling the listener.